When exercise content is sent in the intent, carriage returns are meant to arrive as newlines. But text that contains a literal backslash followed by "r", such as a Windows path, also gets turned into backslash-n and is corrupted. Only real carriage returns should change.

Both exercise intents build `temp` by serializing `content` with `writeToJsonString()`. They then do a plain `replace("\\r", "\\n")` on the JSON text. That swaps every two-character sequence backslash-r for backslash-n. A real carriage return serializes as that escape, so it works for those. But a literal backslash in the text is escaped as two backslashes. If the next character is "r", the last backslash plus "r" also matches. The decoded text then reads backslash-n instead of backslash-r. The replace cannot tell whether a backslash is the start of an escape or the second half of an escaped backslash.

I keep the rewrite on the serialized string so `content` itself stays as it is. I switch to `replaceAll` with a regex. It matches "\r" only when the run of backslashes before it is an even length, and no unpaired backslash sits in front of that run. It captures that run and writes it back before the new "\n". So escaped backslashes stay intact, and only a real escape changes. The same edit goes into both call sites.

A test should check three cases. A carriage return in the text must arrive as a newline. A literal "\r" such as "C:\records" must stay unchanged. A literal backslash directly followed by a carriage return must keep its backslash and turn the carriage return into a newline.